Audio playback locks in the visual list leak. When a button's file is set again, or switched to another file, the record of the lock transaction is thrown away while the locks stay held, so they are never released. Each play-state refresh also acquires a fresh set of locks under a new transaction. Over time actions stay blocked. Locks taken for playback should be released when that playback stops, or when the button switches files. Separately, repainting crashes when a nested group has no children. It should handle that case without error.

Right now `setFile` stops the old audio when the file changes, then sets `currentTransactionID` to -1 and overwrites `currentLocksToPlayFile` and `currentActionManager`. Its comment even says held locks are not released. The play-state update method, whose name I take to be `updatePlayingProperty`, then does something worse. Every time it sees the shared player on our file, it draws a new random transaction ID, calls `acquireLocks`, and adds a new `PlaybackLock` to `allPlaybackLocks`. Repeated refreshes during one playback pile up transactions, and the reset in `setFile` orphans whichever one was current.

The fix is to treat the transaction as tied to one playback. The acquire branch should run only when `currentTransactionID == -1`. While a transaction exists, later refreshes just set `isPlaying` again. `setFile` should stop resetting the ID itself. When the file really changes, it calls `stopAudio()` and then the update method right away, so the stopped state is seen and the old locks are released. I still need to check that the not-playing branch releases the locks and resets the ID to -1. The locks and manager should only be replaced when no transaction is active. Otherwise the release would run against a different lock set or manager than the one used to acquire. I prefer this to releasing directly inside `setFile`, because it keeps a single release path.

There are edge cases. Calling `setFile` with the same file during playback must keep the transaction, and the new lock collection waits until playback ends. A failed `acquireLocks` still returns early and leaves the ID at -1, so a later refresh retries. The repaint loop that descends through `VisualCanvasGroup` first children calls `getChildAt(0)` without a guard. An empty group would make that call fail, so the loop also has to stop when `getChildCount()` is 0. Since both branches repaint the same cell, stopping at the empty group is fine.

Tests should pin down a few things. Several refreshes during one playback should acquire locks exactly once. Stopping should release them. Switching files mid-playback should release the old locks immediately. Re-setting the same file should not drop the transaction. Repainting an empty nested group should not throw.